Each helpdesk topic page in the Contact Us screen (Singpass, Myinfo, Corppass) builds its content through its own nearly identical call. Only the description and phone-number strings differ between them. Because of this, any change to the shared layout, picture or email wiring has to be made in three places and can drift out of sync. The pages should keep looking and behaving exactly as they do now. The per-topic differences should be stated once, so that adding or editing a topic is a one-line concern.

Right now `ContactUsTopicPage` switches on the `ContactUsIssueTopic` and, in every branch, calls `ContactUsContent` with the full argument set. The image is always `R.drawable.contact_us_helpdesk`. The email is always `viewModel.helpdeskAddress(topic)`, and `contactUsIssueTopic` is always the topic itself. Only the description and phone string resource IDs vary. The duplication is the whole problem: three copies of one composable call, each a chance to get out of step.

I'll make the `when` produce just the pair of string resource IDs, destructured into `desc` and `phone`, and then make a single `ContactUsContent` call that resolves them through `configContext.getString`. I considered a map from topic to resources, or properties on the enum itself. A `when` expression keeps Kotlin's exhaustiveness check on the enum, so a new topic without strings fails to compile. It also keeps the change local to this function instead of pushing Android resource IDs into the enum type. Returning resource IDs instead of resolved strings means the string lookup happens once, in one place, against the same `configContext` as before.

Nothing outside this function needs to change. `ContactUsContent`'s signature is untouched, and so is the view model call. The `when` needs to stay exhaustive, which it is as long as the enum has only these three values. A test, or a quick screenshot check, should confirm that each of the three topics still shows its own description and phone number, with the shared helpdesk image and the email from `helpdeskAddress` for that topic. It should especially check that Myinfo and Corppass did not get their description and phone pairs swapped.